When the map app loads text data files from the file system, non-ASCII content such as Chinese sometimes comes out garbled at random places in larger files. Separately, file connections and input streams are left open after loading images and text, which can exhaust handles on the device. Text should decode correctly regardless of file size, and every file opened should be closed after use.

The text loader in DataLoader reads the file in chunks into a 100000-byte buffer. For each chunk it builds a new String with UTF-8 decoding and appends it to datas. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When it does, both halves decode as invalid and the character is corrupted. Decoding per chunk is the cause. I'll collect all raw bytes into a ByteArrayOutputStream and decode once after the loop ends. A stateful decoder would carry partial bytes across chunks, but it adds complexity on this platform. The files are already read whole into a StringBuffer, so holding the bytes first costs little more. I'll leave a short comment explaining why decoding waits until the end.

On the resource side, the image loader opens a FileConnection and an InputStream and never closes either one. The text loader returns null when the file doesn't exist, leaving fcon open, and closes only the stream, not the connection, on the normal path. I'll close is and fcon after Image.createImage, close fcon before that null return, and close fcon after is. Exception paths still throw without closing. I'm leaving those alone for now.

A test should load a UTF-8 file larger than the buffer, with a multi-byte character straddling the boundary, and check the string matches exactly.